The map screen does not respond consistently to some user preferences. Waypoint navigation state is read under two different names, and so is dashboard auto-hide. The "show over lock screen" option also uses a name of its own. Because of this, focusing on the current waypoint after centering, suppressing the prompt shown when no alarm, navigation or tracking is active, hiding the dashboard, and keeping the map visible over the keyguard can each follow the wrong value or no value at all. Each of these behaviours should follow the single setting the user actually controls.

The activity reads several flags from `app.settings`, but not under one name per preference. The lock-screen check uses `wptNavActive` for navigation, while the centering code and the dialog-114 check use `wptNavigationEnabled`. `hideDashboard` gates on `autoHideDashboard`, yet the overlay-pinning branch gates on `autoHideEnabled`. The keyguard flags depend on `showOnLockScreen`. If the settings class keeps only one of each pair, or keeps both but loads only one from preferences, then some of these paths probably never see what the user chose. They would then always behave as if the option were off, or stay stuck at a default.

I want each behaviour to read one canonical field: `wptNavActive` for waypoint navigation, `dashboardHide` for dashboard auto-hide, and `unlockDisplay` for showing over the lock screen. I could instead add aliases or getters in the settings class so the old names keep working. I am not doing that, because aliases keep two sources of truth around, and drift between them is the cause of this problem. I am only switching names. The logic stays as it is: in the lock-screen condition, `&&` still binds tighter than `||`, and the hide branch still respects `overlayPinned`.

Outside this activity, the settings class probably needs its stale declarations removed. The preference loading and saving should populate only the canonical fields, and the preference screens should write to them. I still need to search the project for any remaining reads of `wptNavigationEnabled`, `autoHideDashboard`, `autoHideEnabled` and `showOnLockScreen`, since other screens or services may use them.

Tests should cover each behaviour against its setting. With `wptNavActive` on, centering on a location should focus the current waypoint when one exists. Dialog 114 should be suppressed while navigation is active. `hideDashboard` should remove pending message 1 only when `dashboardHide` is set. The pinned/unpinned hide branch should respect the same flag. The keyguard flags should be added while navigating with `unlockDisplay` on and cleared when that setting is off.